In the avatar editor, photos whose EXIF orientation says they are rotated 180 degrees come out wrong: they are turned only a quarter turn. They should be turned upright, the same way the 90 and 270 cases already are, so avatars taken in that orientation display correctly.

The orientation handling in EditAvatarVModel reads the EXIF orientation into `degree` and picks a rotation angle in a `when`. Right now ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 share one branch that sets `orientationRotateDegree` to NINETY, and a comment even records that both map to 90. That is the bug: an image stored upside down gets rotated by 90 and ends up sideways. ROTATE_270 already has its own branch with TWO_HUNDRED_AND_SEVENTY, and anything else returns the bitmap untouched.

I'm splitting ROTATE_180 into its own branch that sets 180 degrees. To fit the existing style, I'm adding a float constant for it in the companion object next to NINETY and TWO_HUNDRED_AND_SEVENTY, instead of using a literal. The stale comment goes away. The rest of the rotation path doesn't change. A test should check that orientation 180 produces a 180-degree rotation and that 90 and 270 stay the same.